The one-key login UI config sizes its dialog and login button from the screen width. It gets that width through an opaque call, `h.b()` from the blankj utilcode package, and nobody can tell from reading it what it returns. The same call is spread across many view holders, dialogs and activities. Every screen-width lookup should go through the library's named `ScreenUtils.getScreenWidth()` API, so the intent is readable and layouts keep their sizes.

OneKeyLoginUiConfigs calls `h.b()` from `com.blankj.utilcode.util` in two places. It converts the pixel value with `DpiUtil.px2dp` to get `screenWidthDp`, which sets the dialog width (screenWidthDp minus 80). It makes the same conversion inline for the login button width (screenWidthDp minus 32). The comments already describe this value as the screen width, and the arithmetic only makes sense if it is a pixel width. So the need is a readable name, not a behavior change. I'll use `ScreenUtils.getScreenWidth()` from the same package. It says what it does, and it fits the px2dp conversion and the dp2px margins the other callers subtract.

I'll swap the import and both call sites and leave every offset, margin and constant as it is. The other callers follow the same pattern and need the same swap: the share popup, the post activity, the view holders and the tips dialog. That goes for both the fully qualified uses and the imported ones, so no stray `h` import is left behind. Some comments still mention `h.b()` and should probably be updated to match. A test or manual check should confirm that on a known screen, such as 360dp wide, the dialog is still 280 and the button 328. That confirms `getScreenWidth()` returns the same value the old call did.